The meal-code checks in OrderModel (bar print, ignore, deposit used, deposit unused, group credit cancel) compare against hard-coded string literals such as "0000", " ", "8888", "9999" and "PLXZ". These values should come from the project's shared constants, so they live in one place and can't drift from other code. Behaviour must stay exactly the same.

Right now isBarPrint, isIgnoreMealCode, isDeposit, isDepositNoUse and isGroupCreditCancel each compare mealCode against a literal. isDeposit and isDepositNoUse return false for main orders before the check. isGroupCreditCancel also requires a non-main order and matches case-insensitively. If the same codes appear elsewhere as literals, a change to one copy can quietly break these predicates. My plan is to point each check at a named constant in AppConst and leave the structure alone: the main-order guards, the constant-first equals (null-safe if mealCode is null), and equalsIgnoreCase for the group-credit-cancel code. I'm not adding an enum or lookup table, because that would change more than the literals need.

Before I switch over, I need to confirm each AppConst constant holds exactly the old value. That matters most for the single-space "ignore" code, which is easy to get wrong as an empty string or a trimmed value. A test should cover each predicate. It should return true for its code and false for other codes and for null. The deposit predicates should return false on main orders. isGroupCreditCancel should accept a lowercase "plxz".